Several local variables in the location screen, and in a few other fragments and activities, carry numbered or meaningless names such as bundle2, args4, tv1, path1, intent1 and v. Readers have to guess what each one holds. These should get names that say what they are, with no change to behaviour: the same analytics events, arguments and values as today.

In LocationFragment, two branches log a Firebase Analytics event. One is the location click, inside a switch case. The other is a successful location lookup, inside the callback and only when locationHelper.getAddressText() is non-empty. Each builds a Bundle called bundle2, puts the event name under FirebaseAnalytics.Param.ITEM_NAME and calls logEvent. The "2" suffix means nothing, since neither scope has a first bundle. I'll rename both to bundle and leave the event names, keys and call order exactly as they are.

The one risk is a clash with another local or field named bundle in the same scope. The switch case shares scope with the other cases, so I need to check that no sibling case already declares bundle. The callback body probably has none, but it needs a look too. The compiler will catch any clash with another local. The other files get the same treatment, each name chosen for its content: args, textView, cacheSize, intent, chatArgs, rowLayout, json. Nothing should change at runtime, so the existing behaviour tests are enough. A test would pin down that location_click and location_success are still logged with the same ITEM_NAME values.